Several Robolectric test classes carry imports they no longer use, such as Looper, AppConfig and JUnit's Before. One class also keeps a trivial login wrapper that does nothing beyond calling storeLogin. This clutter hides what the tests actually depend on and draws unused-import warnings. The tests should import only what they use and call storeLogin directly.

Across the test classes that extend AppTestCase, imports like android.os.Looper, com.renrivia.cgf_common.app.AppConfig and org.junit.Before are probably left over from setup that has since moved elsewhere. In one file, DebouncingOnClickListener, ShadowToast and java.lang.reflect.Field also look unused. In ProjectDetailedActivityTest, the static login(String) only forwards to storeLogin. Its comment says it sets the addresses the way the start screen does, but it adds nothing to storeLogin itself. So openDetail can call storeLogin("wf_manager") directly, and the wrapper can go.

Before removing login, I need to grep the test sources for other callers. It is package-level static, so sibling tests may use it, and they would need to switch to storeLogin too. For each removed import I also have to confirm the file has no remaining reference, including in lambdas and static imports. If a reference is left, the build fails at compile time rather than silently, which makes that the check that matters. Behaviour should not change, so the existing tests passing unchanged is the verification.